Logging out from the settings screen ends with a helper call of its own, while other screens that send the user back to login close the open screens through different helpers. I want one shared way of closing every open screen, so logout leaves exactly the login screen in every path.

Right now the confirm handler of the logout dialog in SettingActivity records the click with VdsAgent, calls SessionStore.clearSession(), launches LoginActivity, and then calls LogoutHelper.logout(). Elsewhere the same "close everything" step goes through ActivityStack or AppManager, while AppActivityManager finishes only chosen activity classes. These are probably separate lists that may not agree on which activities are alive. I am adding a single ActivityTracker that records activities through lifecycle callbacks: added in onActivityCreated, removed in onActivityDestroyed. Here, ActivityTracker.finishAll() replaces LogoutHelper.logout(). I am not keeping a logout helper, because the call sites already clear the session and launch login themselves, and only the finishing step is shared.

The order matters. finishAll iterates over a copy of the list, and LoginActivity, started just before, is not created yet, so it is not in the list and survives. JReceiver, ModifyPhoneStep2Activity and LockEditCardActivity move to the tracker in the same pass. I still need to check that the callbacks are registered in the Application. A test should confirm the session is cleared, the login screen stays open, and every earlier screen is finished.